The days-of-the-month page of the schedule dialog shows the week-day page's explanatory text under its own title, so users choosing dates in a month are told about days of the week. The page should carry its own text that explains month-day selection.

Right now the CreateMessagePanel in JSchedUIDaysOfTheMonthPanel builds on the base message panel, which already holds the page title. Under it, it adds two wrapping labels read from the bundle under WEEK_DAY_DETAIL1 and WEEK_DAY_DETAIL2, with a 20-pixel rigid area between them. Those keys are probably the week-day page's text, copied over and never replaced, which explains the wrong wording on the days-of-the-month page. The fix is to point these two labels at keys that belong to this page, DOM_LABEL1 and DOM_LABEL2. The layout and spacing stay as they are.

I could rewrite the shared WEEK_DAY_DETAIL strings so they cover both pages. That would muddle the week-day page, though, and would keep the two pages from ever being worded separately. So the resource bundle needs the two new DOM_ entries in every locale. If one is missing, getString throws when the page is built, and the dialog breaks. A test should build the panel and check that both keys resolve and that their text differs from the week-day strings.